The sign-up screen still depends on the old preference utility from the legacy util package and calls the analytics view model through a method name that the rest of the app no longer uses consistently. Other screens, such as the sign-up introduce, OTP, splash and language screens, are moving to the shared helper package and a single analytics call. This screen should follow the same convention, so preferences come from the shared helper and BI events are logged the same way as everywhere else. The events and their payloads should not change.

Right now this fragment imports PreferenceUtil from the legacy util package and injects it through Koin as sharedPreferencesUtil. It reports three BI events through biViewModel.logEvent. The first is VIEW_MANUAL_REGISTER_PAGE, logged when statesRequestOTP starts being observed. The second is CLICK_CONFIRM_SIGNUP_BUTTON, logged right after signUp(name, email, password), and it carries the name and email but not the password. The third is CLICK_FACEBOOK_REGISTER, tagged with AUTHENTICATION_LOGIN. The sibling fragments are moving to app.helper.PreferenceHelper and to biViewModel.allPageClick; SignUpIntroduceFragment, for example, currently calls trackEvent. Leaving this screen on logEvent and PreferenceUtil keeps the old type and a second method name alive.

I'll swap the import and the injected type to PreferenceHelper and keep the field name sharedPreferencesUtil, so call sites in the rest of the file stay as they are. Renaming the field would touch more lines and gain nothing. I'll change the three logEvent calls to allPageClick and leave their arguments alone: policy, page, event name and payload.

Things I still need to check: whether PreferenceHelper exposes the same methods this fragment uses. Elsewhere setString is becoming putString, so any setString or getString call further down this file needs a look. The Koin module also has to bind PreferenceHelper, or inject will fail at runtime. allPageClick needs to accept the same parameters that logEvent took. A test should confirm that each of the three events still fires with the same policy, page, name and payload, and that the signup payload still leaves out the password.